When I pick an address from the search on the registration screen, the district I already chose is wiped, along with the zipcode and the saved city and district ids, even when the new address is in that same district. Google places nearly always include street, ward and city parts alongside the district part, so this happens almost every time. Choosing an address inside the selected district should leave the district and ward as they are. The fields should only be cleared when the place has no district-level part at all.

In the place-detail callback, after the lat/lng are read, the code loops over the address components. Inside that loop it creates `resetNeeded` as true for each component that has types, walks that component's types, and then, if the flag is still set, empties `mZipcodeEdittext` and `mDistrictEditText` and sets `cityId` and `districtId` to 0. The existing comment says this fires for every component whose types lack `administrative_area_level_2`. So the street, ward and city components each trigger a full reset. Only the district component starts the keyword lookup, and that lookup answers later through `runOnUiThread`. A place in the user's own district therefore gets cleared by its other components, and only the async reply can put any ids back.

The fix is to decide once per place rather than once per component. I move `resetNeeded` above the component loop and run the clearing block after the loop ends. As I read it, the `administrative_area_level_2` handling turns the flag off, which I should confirm in the type loop. With the flag at place level, a district part anywhere in the list blocks the reset, whatever order the components come in. A place with no district part still clears everything, as before. I prefer this to adding per-type exceptions inside the loop, because what I actually want to know is whether the place has a district-level part, not what each component is. The lookup callback stays as it is, and only a match for another district changes the fields.

The tests should cover two cases. First, picking "le loi" on a blank form still fills in Quận 1. Second, on a form that is already filled, picking the same address and waiting until the `app/search/address` hit count goes up leaves both the district and ward text unchanged.